When leaving the Support screen, the fragment's view binding stays referenced after the view is destroyed. If the help page finishes loading late, the WebView callback touches a view that no longer exists and can crash. The screen should release its view cleanly, and late page loads should do nothing.

Right now SupportFragment sets _binding in onCreateView and never clears it. The binding getter uses _binding!!, so once the fragment's view is torn down, the old binding keeps the whole view hierarchy alive. The WebViewClient's onPageFinished hides pbProgress through that getter. A page that finishes after the user leaves then writes to a dead view. Worse, once I null _binding, the getter would throw. So I clear _binding in onDestroyView, after super, which is the usual pattern and matches the sibling fragments being fixed the same way. In onPageFinished I read _binding?.pbProgress directly, not the throwing getter. That keeps the strict getter for normal use and lets the async callback skip work when there is no view.

The getter's doc comment should now say it throws both before onCreateView and after onDestroyView. A test should cover destroying the view while a page is still loading and then firing onPageFinished: nothing should throw. It should also check that the progress bar still hides on each completed load while the view exists.